The far-leaves test for Sodium only calls the mixin's handler directly, by reflection, with a hand-made Operation. It never checks that the hook lands where Sodium's block renderer works. The mixin's target and parameters can drift from Sodium's renderModel, and the test still passes. Far plants, which are meant to be left out of distant sections when that option is on, are not tested at all. I want the test to mesh blocks through Sodium's renderer with the far-leaves mixin applied. It should pin which layer each block lands in, both near and far, and show that far plants disappear.

Today the far part of the leaves test does two things. It calls FarLeaves.type on a fresh FarLeaves.Section for a near position, at x 20, and expects CUTOUT. Then it looks up SodiumFarLeavesMixin's private zakoopt$farLeaves by reflection and invokes it on a new mixin instance, at x 56, with a lambda Operation that returns CUTOUT. It expects SOLID back. That proves the handler's logic, but nothing about the injection. The reflective lookup names the handler's exact parameter list, and the @WrapOperation target string is never exercised. Right now the mixin is wrong on both counts. It wraps a BlockRenderer.layer call, when the layer comes from ItemBlockRenderTypes.getChunkRenderType. Its handlers also leave out the BlockStateModel that renderModel takes first. The test as written could never notice this.

So I am moving the test onto a woven class, the same way the chest meshing test now builds ChunkBuilderMeshingTask with its mixin merged in. I load Sodium's BlockRenderer merged with zako.opt.mixin.block.SodiumFarLeavesMixin, create an instance, and call renderModel(BlockStateModel, BlockState, BlockPos, BlockPos) for each block state. Then I read back the public meshed list of layers it recorded. If the target descriptor or the handler signatures don't match, the merge or the call fails, and that is exactly the signal I want. Calling the handler by hand with a fake Operation, as before, would keep dodging that. That approach is also what forced the test to import Operation and the mixin class, and both can go.

One wrinkle: the merge probably copies the mixin's fields but not their initialisers. So zakoopt$section, which the mixin sets to a new FarLeaves.Section, comes out null on the woven renderer. I set it by reflection before meshing, and note that in a comment so nobody takes it for a real requirement. I pass null for the model. The renderer under test presumably doesn't touch it on the path I'm checking, but that is worth a look if the call ever throws on it.

Far plants need covering too, because the head inject zakoopt$farPlant cancels renderModel when FarLeaves.hidePlant says so. I add a VegetationBlock state next to the LeavesBlock one. Hiding only applies when the launch line asks for it, so I set the zakoopt.far_plants system property before the shared Game is first built in the @BeforeEach. It has to happen before the game starts. Otherwise whichever test runs first decides the setting.

The assertions then pin the whole picture in one pass each. With the camera at 8, 8, 8 and FarLeaves.frame() called, meshing leaves, stone and the plant at x 20 gives CUTOUT, SOLID, CUTOUT. At x 56 it gives SOLID, SOLID: the leaves are promoted to solid, stone is untouched, and the plant leaves no entry because its render was cancelled. Checking the full list rather than single values also pins the count. So a plant that slipped through, or stone wrongly rerouted, would fail.

The rest of the test stays as it is: the rebuild check on SodiumWorldRenderer, and the face-culling part through SodiumLeafCullMixin. The mixin itself has to change together with this, so that its handler parameters start with BlockStateModel and its wrap targets getChunkRenderType. The Sodium stub's renderModel must probably call that method and record layers into meshed for the test to have something to read.